When two calls to loadDataByVolleyPOST are started close together, they do not each get their own answer. The first pending request is cancelled, or the two end up mixed. Callers such as follow-forum need each call to finish independently and report its own result to its own listener.

Right now VolleyMgr.start hands the listener to a thread-pool task, and the JsonObjectRequest is only built inside that task. At that point it reads the shared fields mUrl, mJSONObject, mRequestMethod, mCancelTag and so on. If a second call reconfigures the same manager before the first task runs, the first request is built from the second call's data. On top of that, DataManageAPI sets cancelALL("abcPost") together with tag("abcPost"), so every new Volley call cancels whatever is still pending under that tag. The second call wipes out the first.

I'll build the request on the calling thread and capture the cancel tag at the same moment. The pooled task then only cancels by the captured tag and adds the request. I'll also drop cancelALL from the POST path and remove the comment that promised cross-cancellation, but keep the tag. Guarding the fields with a lock wouldn't fix the deliberate cancel. The test fires two follow-forum POSTs with fids 102 and 9999, waits for both answers, and checks that both messages arrive. Ordering isn't guaranteed, so it sorts them before comparing.